Attachment lookups in Topic pass the module name as a hard-coded "topic" string, and the same kind of string is hard-coded elsewhere, such as "product". We want the model's module-name enumeration used instead, so a typo or rename can't quietly break lookups.

Topic's attachment getter calls DataManager.getAttachmentsForModule twice with the literal "topic". The first call is for pdf attachments and the second for link attachments, and the link results are appended to the pdf list. The values work today, but nothing ties the literal to the set of module names the app knows about. ProductDetailFragment does the same with "product". Since Topic extends JudoModel, it can refer to ModuleNames.topic.name() directly. The product fragment has to reach it as JudoModel.ModuleNames.product.name() and needs an import of JudoModel. I'd rather use the existing enum than add a new constant, because the enum is already the source for these names.

The one thing to check is that the enum constants' name() gives exactly "topic" and "product". Otherwise stored attachments stop matching. Behaviour should not change otherwise. The first list must still come back modifiable, because addAll is called on it. A test should fetch a topic that has both pdf and link attachments and confirm that all of them come back in the same order as before, with pdfs first.